The view binding for the order confirmation screen looks up each of its sixteen views through a helper whose one-letter name says nothing about what it does. It is unclear whether a view is required, optional or cast to a type. Other screens in the app are moving to the descriptive binding helpers, and this screen should do the same. The binding must behave exactly as it does now: every view is required, is cast to its declared type, and a missing or mistyped view is reported against the field it belongs to.

Right now the constructor of OrderConfirmActivity_ViewBinding fills sixteen fields on the target, from mHeader through tvTips. Each one comes from a call to Utils.a. That call takes the source view, an R.id constant, a description such as "field 'tvGoPay'", and the class the field expects: SuperHeaderView, ImageView, TextView, LinearLayout, UserEditView, SexRadioView, CheckBox or RoundTextView. The comment above the block says the field name is passed so that a missing or mistyped view can be reported against that field. So the contract is a required lookup plus a typed cast. The name a hides that contract, and anyone reading the binding has to guess it.

The fix is to call the helper that states this contract in its name, findRequiredViewAsType, with the same four arguments in the same order. I am deliberately not using the optional variant. The comment says a missing view should be reported, and the optional lookup would quietly leave a null in the field, which would fail later in initView when listeners are set on tvGoPay, tvProtocol and tvAgreeProtocol. I am also not splitting each call into a plain required lookup followed by a separate cast. The typed helper already bundles both steps, and it keeps the error tied to the field description.

This file has to match what is happening around it. The sibling CoursePayResultActivity_ViewBinding is moving from butterknife.internal.a to butterknife.internal.Utils, and its clear method is going from a() to unbind(). This class already refers to Utils, so the import is probably fine. I still need to look at the method that follows the @Override after the constructor. If it is still named a(), it will no longer implement Unbinder once that interface uses unbind(). OrderConfirmActivity itself is also changing: the TimePickerView builder, setBackgroundColor on the RoundTextView delegate, dismissLoadingDialog, and the base-class hooks such as initView and useEventBus. So the whole set needs to compile together against the renamed library and base class.

The resource ids stay the same here: header_confirm_order, iv_agency_img, tv_card_name, tv_agency_number, tv_price, ll_agency_parent, item_child_name, item_child_sex, item_child_birthday, cb_agree_protocol, tv_agree_protocol, tv_protocol, ll_protocol, tv_total_money, tv_go_pay and tv_tips. I should not touch any of them. OrderActivity is renaming some of its ids, such as cb_agree_protocol and header_order. Those ids should still be checked against the layouts, because a shared id has to resolve to the right view type in each layout where it is used.

The edge cases are the ones the helper exists for. A view can be absent from the inflated layout. A view can be present but of the wrong class, for example if tv_go_pay were a plain TextView instead of a RoundTextView. In both cases the error should name the field through the description string, so each string has to match its field exactly. I will check that every description matches the field it is assigned to. A copy-paste slip there would send a developer to the wrong view.

A test should inflate the confirmation layout, bind it, and assert that all sixteen fields are non-null and instances of their declared classes. It should remove or retype one view and confirm that binding fails with a message naming that field. If the clear method follows the same pattern as the sibling binding, the test should also check that clearing nulls the fields and that clearing a second time throws instead of doing nothing.